Tapping a vehicle row in the search results quickly, whether twice or more, fires the vehicle click handler once per tap. Screens or actions that open from it can open more than once. Repeated taps on a row that come within a short window of the last handled one should be ignored, so each deliberate tap acts once.

In VehicleAdapter's bind, the row's containerView gets a click handler through the onClick helper from app.core. On every tap where the view is non-null, that handler calls onVehicleClick with the bound item. Nothing limits how often this can happen, so a double tap sends the listener two calls, probably before the first navigation has taken effect. I'll use the setOnDebouncedClickListener extension in app.ui.x instead. It wraps the lambda in ThrottledClickListener, defaults to a 1000 ms interval, and drops clicks within that interval of the last handled one. This keeps throttling in one shared place instead of adding a timestamp check to this adapter.

The handler is still set again on every bind, so a recycled row still reports the item it was bound to last. Because a new listener is built on each bind, the throttle window probably resets on rebind, which is acceptable. The null check on v probably becomes redundant with a non-null View parameter, but it does no harm. Other onClick call sites may want the same treatment and need a look. A test should check that two clicks inside the interval produce one onVehicleClick call, and that a click after the interval produces a second.